The sampling code in AsyncImageLoader keeps the decoded image's dimensions in variables named `r` and `c`. That reads like rows and columns, which is the opposite of what they hold. Please give them names that say width and height so the sample-size logic is easy to check against its comment. Behaviour should not change.

The code decodes bounds only, then copies `options.outWidth` into `r` and `options.outHeight` into `c`. It picks the sample size from the longer side: if `r >= c` and `r > width`, it divides `outWidth` by `width`. If `r < c` and `c > height`, it divides `outHeight` by `height`. Otherwise it uses 1. The logic matches the comment above it. The trouble is the names: `r` and `c` suggest rows and columns, and rows correspond to height, so a reader could easily think the branches are swapped.

I'll rename them `imageWidth` and `imageHeight`, which also separates them from the target `width` and `height`. The divisions still read `options.outWidth` and `options.outHeight` directly. I'll leave them alone to keep the change a pure rename. No other file depends on these locals. Any test would only need to confirm that the sampling result is unchanged, for example 4 for a 2000x1000 image with a width of 456, and 1 when the image already fits.